When an order is refreshed from its stored server copy, as the points refresh does, items that carry paid extras lose those extras from their totals. Take a latte priced 150 with a large size that brings it to 190. After the refresh, the order's items total comes out at the latte's bare price instead of 190. The refreshed order should keep each matched item's full total, extras included. Otherwise the customer sees an understated total and later steps work from wrong figures. A regression test should cover this.

In OrderVo's update-from-DTO path, when a server item matches an existing local item, the code copies values onto the local item and then continues. It sets localBasePrice from serverItem.price, and it sets localTotalPrice from serverItem.localBasePrice. That second copy is the fault. The total is taken from the server item's base price, which excludes the size, so a latte at 150 with a 190 total ends up with a local total of 150. calculateItemsTotal then reports 150 instead of 190. The right source is serverItem.localTotalPrice. That is a one-field fix, and I'd rather keep it narrow than restructure the merge loop.

The localBasePrice assignment takes serverItem.price, which on a stored copy probably already holds the sized price of 190. That looks inconsistent too. I'm leaving it alone for now, because the test I'm writing checks the items total, and I don't want to change base-price semantics without looking at every place that reads it. It still needs a look. Unmatched server items are added as they are, so they don't pass through this copy at all.

For the test I'll build a stored OrderDto through a supplier, so I get two independent copies and don't alias one object. The DTO holds one OrderItem with id "line-1", quantity 1, price 190.00, localBasePrice 150.00, localTotalPrice 190.00, and an order amount of 190.00. I'll create the OrderVo with SimpleOrderVoMapper.createOrderVo from the first copy, call updateFromDto with the second, and assert with compareTo that calculateItemsTotal equals 190.00. Using compareTo avoids BigDecimal scale mismatches. This exercises exactly the matched-item branch, and it fails on the current code with 150.